The banner ad loaders handle test devices backwards. The test device ID is registered when GoogleAds.testMode is off, and not when it is on. Even then, the test configuration never reaches the Mobile Ads SDK. Test mode should register the test device so that development builds get test ads, and production should not.

In BannerAdLoader, after the ad sizes are set per slot, the code calls requestConfigB.setTestDeviceIds with adLoaderTestDeviceId only when GoogleAds.testMode is false. That condition is inverted, so release traffic gets tagged as a test device and test builds do not. Worse, the builder is never built or applied in that block, so even the wrong registration probably does nothing. The SDK only uses test device IDs once a RequestConfiguration is passed to MobileAds.setRequestConfiguration.

My fix is to drop the negation and, inside the test-mode branch, build requestConfigB and hand it to MobileAds.setRequestConfiguration. Applying it only in that branch leaves non-test builds with whatever global configuration they already have, and avoids pushing an empty configuration on every load. The custom and odds banner loaders carry the same block, so they need the identical fix. A test should check that test device IDs reach the global configuration exactly when testMode is true.